The exam result list shows wrong or blank marks on some rows. When a row's level-1 subject matches the previously bound row, its marks-obtained, max-marks and subject fields are never filled. A recycled view then keeps another student's or subject's values, and scrolling back and forth changes what a row shows. Every row in the non-default result branch should always display its own marks (or attendance description), max marks and subject, regardless of bind order or recycling.

In onBindViewHolder's else branch, the adapter compares the row's l1Subject2 against a field named duplicate, initialised to "gggg". It fills textmo, txtom, om, textmm, txtmm, mm and textsub only when the two differ, and then stores l1Subject2 back into duplicate. The field is adapter-wide state and survives every bind. So whether a row gets populated depends on which row happened to be bound just before it, not on the row's own data. A RecyclerView binds in scroll order and reuses holders. A skipped row therefore shows whatever its recycled holder last held, and two adjacent rows sharing a subject leave the second one stale. Rebinding the same position can also skip, because duplicate already equals its subject.

Binding must depend only on the row's data, so I am dropping the duplicate field and its check entirely. Every bind will set all seven views. The level3AttendanceId "1" split stays as it is: actual marks when it matches, attendanceDesc in the three obtained-marks fields otherwise. I am not tracking the previous position to keep the hiding, since order-dependent state can't coexist with recycling.

If showing a repeated subject only once was wanted, that probably belongs in grouping the data, not in the adapter, and it needs a separate look. A test should bind two consecutive items with the same l1Subject2 and check that both show their own marks. It should also rebind a position after scrolling and check the values are unchanged, for both attendance cases.